The doctor detail presenter refers to its reactive types through short, unclear names such as b_2, g_2, o_2, p_2, a_2 and c_2. A reader cannot tell which is the subscription container, the stream type, the mapping function or a scheduler without tracing each import. That makes the consult, notice, favorite, follow and detail-loading flows hard to review and hard to change safely. These types should use their descriptive names, matching the other presenters being cleaned up the same way. Runtime behavior must not change: same requests, same thread switches, same subscription tracking.

This presenter keeps one container of subscriptions, declared as b_2 and created in the field initializer. Each request method adds its subscription to it through subscriptions.a(...). The request methods build stream objects typed as g_2, keep the resulting handles as o_2, cast ResponseHelper::unwrapBaseResponse to p_2<BaseResponse, Object> where a raw stream needs a typed mapper, and switch threads with a_2.a() and c_2.e(). Going by how they are used, these are the RxJava 1 CompositeSubscription, Observable, Subscription and Func1, plus the Android main-thread and background schedulers. Nothing in the names says so, and that is the whole problem.

I want to change only the type names. I will import the rx.* classes and use them in every declaration: field types, local variables, the return type of requestLatestInterrogation, and the static factory calls Observable.h1, Observable.J2 and Observable.o7. The operator method names on the streams stay as they are, including Z2, n5, F3, q1, r5, J1 and q0, and so do the scheduler accessors AndroidSchedulers.a() and Schedulers.e(). I could rename those as well, but that is a bigger and riskier change. It touches every call chain and depends on what the library surface actually offers. Renaming only the types keeps each edit mechanical and easy to check, with no change to what the calls do.

A few spots need care. In showConsultResult and showNotice the stream variable is a raw Observable set inside a switch on channel. An unknown channel leaves it null and returns early. The explicit cast to Func1<BaseResponse, Object> has to stay, because without it the method reference has no usable target type on a raw receiver. In requestLatestInterrogation the generic return type must stay Observable<BaseResponse<JKIMLatestInterrogation>>. The chained Z2(ResponseHelper::unwrapBaseResponse) in the consultation flow relies on that to infer JKIMLatestInterrogation for its ErrorHandlingObserver. In the detail load, zipObservable is either the real latest-interrogation request, moved to the background scheduler, or Observable.J2(null) when logged out. Both branches must keep the type Observable<JKIMLatestInterrogation> so that the zip with doctorDetailObservable still infers DoctorDetailData.

The retry path in the consultation flow builds a stream with Observable.h1 around ImManager's authAndLogin. It delays by 2 seconds with q1, moves back to the main thread and then calls showConsultation again. Only the declared type of retrySubscription changes there. The emitter lambda and the callbacks stay untouched.

The same replacement has to happen across the other presenters that use these types. HomePresenter, AppraisalPresenter and DoctorAppraisalPresenter move to the same rx.* names, and HomePresenter also switches its JSON builder import to GsonBuilder. I should search the project for any remaining imports of the w.* short names, so that no file mixes the two spellings for the same class. Whether the rx.* classes resolve under these names in this build setup still needs a look before I commit to it. If they don't, the whole project stops compiling.

To verify, I mainly need a clean build, because every change is a declaration. A presenter test should show that behavior is unchanged. Loading details should make both requests when logged in and only the detail request when logged out. The result should be delivered on the main thread, and each started request should be added to the composite, so that clearing it on detach cancels pending work. For an unknown channel, showConsultResult should send nothing and only end the refresh, and showNotice should show the empty state.